The scenario selection bottom sheet has no data binding, so the fragment_scenario_sheet layout cannot be inflated through the data binding mapper. Its views cannot be reached like the other screens' views: the scenario grid, the confirm button, the progress indicator, the content container and the loading label. The sheet needs a working binding so users can pick a scenario and see progress while the car checks the choice.

Each data binding in this file is a small class. It extends androidx.databinding.ViewDataBinding and looks up its views with ViewCompat.requireViewById, as DriveControlBinding does for the scenario label, icon and selection label. DataBinderMapperImpl maps each layout id to one of these classes and returns null for unknown layouts. At present fragment_scenario_sheet falls into that null branch, so the sheet fragment has nothing to bind. I'm adding a ScenarioSheetBinding in the same style, with one field per view id the sheet uses. I'm also adding a matching branch in the mapper. Following the existing pattern keeps the bindings uniform, and it is simpler than having the fragment call findViewById by hand.

I type the grid as GridView, because the fragment will need to set its adapter and handle item clicks. That needs the new import. The confirm button, progress bar, content view and loading label only need visibility toggling and click listeners, so plain View is enough. If the layout lacks any of these ids, requireViewById throws at binding time. The ids therefore need checking against the layout XML. A test should inflate the layout through the mapper and confirm that every field resolves.